Several local variables and parameters in the radio action code still have names copied from other code, so they no longer say what they hold. In the AMRadioActionHandler a RadioAction is held in `sysAct`, and the type loop uses `systActypes` and `sat`. The RadioAction constructor's type parameter is also called `sat`. Readers take these for system actions. The names should match the radio action types they hold, so the handler and model read clearly and are easier to maintain. Behaviour must not change.

In doWriteElement, the object passed in is cast to RadioAction and stored as `sysAct`. It is then read for the GId, Type and Param1 attributes and for the RadioStream child. In getObject, the firmware-value lookup walks `RadioAction.RadioActionType.values()` through an array called `systActypes` and a loop variable `sat`. The code is correct, but the names point at a system action type, which this handler does not deal with. They were probably carried over from a similar handler.

I will rename `sysAct` to `radioAct`, `systActypes` to `radioActTypes`, and `sat` to `rat`. I am not pulling the type lookup out into a helper or changing how the type is matched. It still matches by firmware value, not by enum name, and it still stops at the first hit. That keeps the change purely a rename, so it cannot change how anything is read or written. The RadioAction constructor gets the same rename of `sat` to `rat`, including its javadoc @param, so the model and handler agree.

The same naming cleanup fits a few other spots. In ICastelFinderListener and its implementers, the firmwareUpdateStart parameter becomes `version` and the firmwareUpdateDone parameter becomes `status`. In QRCodeConfig, `gateway_barcodes` becomes names based on bar code type. These renames touch only local and parameter names, so no caller has to change. A build is the main check. The existing serialisation tests should still pass unchanged, writing an AMRadioStream and reading it back with the same GId, Type and Param1, and with Param1 left out when empty.